The token-to-phone service and the SMS dispatch callers cast the strategy executor's result to Message by hand, even though it already comes back as a Message. These casts add noise and hide type mismatches from the compiler. The code should read as plainly typed, with no change in behaviour.

In TokenToPhoneServiceImpl, the call that runs the "tokenToPhoneGroup" strategy wraps returnedStrategyExecutor.execute in a (Message) cast before checking isSuccess and reading RESULT_DTO. The same cast sits in the SubMail dispatch handler and in SmsDispatchServiceImpl. The executor's execute probably already returns Message, or infers it generically, so each cast does nothing. The cleanest fix is to drop the cast at the call site rather than rework the executor's signature. I still need to confirm how execute is declared. If it returns Object, removing the cast will not compile.

The cast on RESULT_DTO to String stays, because getParam probably returns a looser type. While I'm in this area I'll tidy a few other spots. PlatformSmsLimitCore has a redundant cast on a map lookup. LogicConstant has an unused local variable. ChuanglanSmsDispatchStrategy has two needless temporaries. A test should confirm that a successful exchange still returns the phone string and that dispatch still returns the strategy's Message unchanged.